The status model that holds ten pre-rendered strings (state, last synchronization, last update, the database file sizes and the article and barcode counts) validates its constructor arguments and compares fields through a helper class called o_2 in a package named Ok. From the call sites alone it is unclear what o_2.g and o_2.b do. I want this class, and the other value types that use the same helper, to rely on the standard Kotlin runtime null-check and equality utilities instead. The code should read plainly and keep behaving exactly as it does now.

Right now the constructor of ArticleRepositoryDetailsModel calls o_2.g once for each of its ten String parameters and passes the parameter's name as the second argument. The javadoc says some of the values "may be null", but every one of these ten arguments goes through that call. Further down, equals casts the other object and runs ten sequential o_2.b comparisons, one per field, returning false at the first mismatch and true once all of them pass. The shape of these calls is what Kotlin's parameter null check and null-aware equality helper look like. The names o_2, g and b say nothing about that, though, so a reader has to look inside Ok to find out.

The fix is a straight substitution. I import kotlin.jvm.internal.Intrinsics and route each o_2.g call to Intrinsics.checkNotNullParameter and each o_2.b call to Intrinsics.areEqual, keeping the same arguments and the same order. Those helpers are well known and documented, so the constructor and equals explain themselves. I considered rewriting equals with java.util.Objects.equals, or dropping the null checks in favour of explicit checks. Either would pull this class away from its siblings and could quietly change the exception type or message that callers see. Staying with the Kotlin runtime keeps everything consistent and keeps the behaviour the same, provided o_2 really wraps those functions. That still needs a check inside Ok before I rely on it.

I want to be careful about edge cases. The parameter names passed to the null check stay exactly as they are, because any failure message that includes them should not change. The comparison order in equals stays fixed as well. areEqual handles two nulls or one null the same way a null-safe equals does, but I should confirm that o_2.b does not do anything unusual, such as an identity-only comparison, before trusting this swap. hashCode and toString fall outside this edit and should keep matching equals. I should glance at them to make sure none of them also goes through o_2.

This work is not confined to one class. SyncErrorLogItem, Tutorial (both its constructor and its Parcelable writeToParcel and createFromParcel paths), VersionInfo and ViewFader.applyAlpha all use the same helper, so they get the same substitution. In the same pass, DistinctBooleanLiveData gets extends LiveData in place of D_2, and its m call becomes postValue. FunctionObserver moves from l_2, i_2 and c_2 to Function1, FunctionAdapter and Function. Its a() becomes getFunctionDelegate(), and its j() becomes invoke(). Renaming an overridden method like a() means every implementer and caller has to move with it. I still need to search the project for remaining imports of Ok.o_2 and the other short names so nothing is left referencing them. Once nothing does, those helper classes may be removable, but only after that search.

The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably already is in an Android project that mixes Kotlin and Java, but I'll confirm it in the build configuration.

Tests should lock in the behaviour that must survive. Passing null for any one of the ten constructor arguments should throw, and the exception should name the offending parameter. Two models built from identical strings should be equal and produce equal hash codes. Changing any single field, including the last one, dbBarcodeCount, should make equals return false. Similar equality and null-argument tests for SyncErrorLogItem and VersionInfo would show that the broader swap kept behaviour intact.